Java code can't read the pricing types and processing speeds off ShippingSettings the way Kotlin and ValueSetter do. Java callers have to go through getter calls on the object's instance instead of reading plain static fields. Java callers should be able to read both lists as simple static fields on ShippingSettings.

Right now ShippingSettings is a Kotlin object whose pricingTypes and serviceTypes are properties with custom getters that delegate to app.catalog on every read. From Java that compiles to getPricingTypes()/getServiceTypes() on ShippingSettings.INSTANCE, not to static fields. So Java code can't treat the object as a plain holder of constants, and any reflective reader expecting fields probably misses them too. Marking the properties @JvmField exposes them as public static fields, which is what Java callers need. @JvmField can't be used on a property with a custom getter, so each needs a backing field initialized once from app.catalog.

The behavioral edge case is timing. The lists are now captured when the object is first initialized instead of being re-read from app.catalog on each access. If app.catalog isn't ready at that moment, or its lists can later be replaced, callers would see a stale or failed value. That still needs a check. Kotlin callers and ValueSetter keep reading the same names. A test should confirm that the static fields are visible from Java and hold the same lists as app.catalog.